The feedback dialog for OSR and helpdesk tickets uses short, unclear names for its lifecycle callbacks, for its access to the host activity, dialog and arguments, for its Volley imports and for the smiley-rating listener interfaces and methods. Nobody can tell which callback is which, and the class does not line up with the standard Fragment, Volley and SmileRating APIs that the rest of the app is moving to. The dialog should read and build as ordinary Android code, and its behaviour must stay exactly the same: dimming, ticket label, rating checks, submit requests and thank-you alert.

At present the dialog overrides three lifecycle methods with unclear names. `S0` calls its super and logs the `helpdesk_feedback` event. `U0` takes `W1().getWindow()` and applies a dim of 0.75 with `FLAG_DIM_BEHIND`. `x0` only forwards the saved state to its super. The host is reached through `u()`, resources once through `W()`, and arguments through `B()`. The class implements `SmileRating.f_2` and `SmileRating.e_2` with methods `a(int, boolean)` and `i(int, boolean)`, and it imports `Response` and `VolleyError` from `c.a.a`. From the bodies I can work out what each one means. `S0` behaves like resume and `U0` like start, because the comment says it runs again on the shown dialog. `u()` is the activity, `W1()` is the dialog and `B()` is the arguments bundle. `a` logs the smiley index and `i` stores the rating.

These names don't match the standard APIs, and that is the problem. The neighbouring fragments, such as `LoginFragment`, `CreatePollsFragment` and `CreateConstructionFragment`, are moving to `com.android.volley.Response` and `Response.Listener`/`ErrorListener`, `ContextCompat`, `getActivity()` and `getContext()`. If this dialog keeps the odd names, its `@Override` methods probably stop overriding anything once the dependencies are the real ones. Then the resume logging and the dim-on-start would silently stop running, or the class would not compile at all.

I am going with a straight one-to-one rename and no helper layer. The mapping is `onResume`, `onStart`, `onCreate`, `getActivity()`, `getDialog()`, `getArguments()` and `getResources()`. For the rating library it is `OnSmileySelectionListener.onSmileySelected` and `OnRatingSelectedListener.onRatingSelected`. I could add a small base class that keeps `u()` and friends as aliases, but that would keep the unclear vocabulary alive and hide the real lifecycle from readers. A plain rename keeps every body the same, so behaviour can't drift. I use `getActivity()` and not `requireActivity()` because the other fragments do the same and I don't want to add new throwing paths in this pass. For the `W().getString` call in the complaint path I use `getResources().getString`, as `LoginFragment` does.

There are a few things to check as I go. The SmileRating listener names must match the library exactly. `setOnRatingSelectedListener(this)` already fits, but I need to confirm how the smiley listener gets registered in `bindViews`. The Javadoc that says the submitted rating "comes from i()" needs to point at `onRatingSelected()`. Every `W1().dismiss()` moves to `getDialog().dismiss()`, both in the close handler and in the success path before `listener.onRefresh()` and the thank-you alert. The argument reads stay as they are: the "from" string, the "id" int, and "tickit" only when the source is helpdesk.

Outside this file, the build needs the real Volley and SmileRating dependencies. `VolleyManager.addToRequestQueue` has to accept the standard `Response.Listener` and `ErrorListener` types. The other fragments that are moving in step need the same treatment, and any imports of the old `c.a.a` types elsewhere still need a look.

A test should pin down the things a rename could break. On start, the dialog window should have a dim amount of 0.75 and the dim-behind flag set. On resume, the helpdesk feedback event should be logged. With arguments where "from" is "helpdesk", the ticket label should be visible and read "#" plus the ticket. A rating of 0 or less should give the "Please select an option" toast on both submit paths. The OSR path should reject blank text such as "  ", while the complaint path should allow an empty comment. Tapping close should dismiss the dialog. On a successful response, the progress dialog and the dialog should be dismissed, `onRefresh` should be called and the thank-you alert shown.